The app's AppLog init service no longer lines up with its interface. The interface exposes the app context and the URL config as properties, but the implementation still provides them as function overrides. Its nullability also disagrees with what the app info provider hands back, and with the fact that it yields no context when no provider is registered. Until this builds and conforms, AppLog cannot be given the app's identity at startup. After the privacy agreement, AppLog should receive the aid, version codes, channel, name and application context that this service builds.

Right now `AppLogInitServiceImpl` overrides `getAppContext()` and `getUrlConfig()` as functions, but `IAppLogInitService` is Kotlin and declares `appContext` and `urlConfig` as `val`s. Kotlin won't let a function override a property, so both need to become property overrides with getters. The interface types `appContext` as non-null `AppContext`, yet the implementation returns null when `impl<IAppInfoProvider>()` finds nothing, as its own comment says. I'd rather make the interface honest with `AppContext?` than invent a fallback context. Callers that read `appContext` probably need a look so they handle null.

Inside the anonymous `AppContext`, the getters return `appInfo.appName`, `channel`, `versionCode` and `application` directly as non-null types. The provider's fields are probably nullable, so those returns won't type-check. I'll widen `getAppName`, `getStringAppName`, `getChannel`, `getTweakedChannel`, `getVersion`, `getManifestVersion` and `getContext` to nullable returns instead of substituting empty strings, which would hide a missing value behind a plausible-looking one. The Int getters can't be nullable, so `updateVersionCode` and `versionCode` get `!!` before `toInt()`. A missing value then throws, just as an unparsable one already throws `NumberFormatException`. The other option was a default such as 0, but that would hand AppLog a fake version silently. `urlConfig` keeps returning `UrlConfig.a`.

The test should drive the real start path. With the Robolectric application, call `InitHelper`'s `onPrivateAgree()` and then read AppLog's static `appContext`. It should assert that the object's enclosing class is `AppLogInitServiceImpl`, that the aid is 1393 and the update version code 70300, that the version code matches the package manager's versionCode, that the context is the application, and that the device id is null. Resetting AppLog's static field first keeps the assertion tied to this run.